The block tests check drops, but nothing checks the mining numbers each block is declared with. Those numbers are hardness, blast resistance, harvest level and the tool that harvests it. If a block's properties drift, players find trees, ores or stairs too soft or unbreakable, or mineable with the wrong tool, and no test catches it. I want the block tests to confirm these values for a representative set of blocks. They should cover axe and pickaxe blocks and one block that needs no tool.

The block test class already checks that blocks drop themselves and that upper door halves drop nothing. It never reads back a block's hardness, explosion resistance, harvest level or harvest tool. I'll add one table-driven test. Each row holds a block, its expected hardness, resistance, harvest level and tool type. The rows cover ZhuzhtreeBlock, CosmiczhuzhtreeBlock, CosgirBlock, GlirstairsBlock, HellblockBlock, Test1Block and CosmozhuzhdFenceBlock. This beats one test per block because the values sit side by side, which makes it easy to compare them with what the block classes declare.

Hardness depends on position, so I read it from the default state with func_185887_b against ModHost.overworld() at the origin. Resistance comes from func_149638_a on the block. Harvest level and tool come from getHarvestLevel and getHarvestTool on the default state. That means importing net.minecraftforge.common.ToolType. The fence row is the edge case: level -1 and a null tool, meaning no tool is set. I compare tools with assertSame, so the null passes and ToolType identity is exact. The table holds boxed Floats and Integers, so assertEquals on Object has to box the getters the same way. The float literals must match the declared values exactly, for example 1.2f for the stairs. The hardness assertion carries the registry name so a failure shows which row broke. The file probably already imports assertEquals and BlockPos, but I should confirm both.